An item's menu sheet stays open too long. Pressing back leaves the whole screen instead of first closing the menu. Navigating elsewhere, such as tapping the Library tab, leaves the menu open over the new screen. Tapping the Search tab repeatedly also keeps piling entries onto the back stack. Back should close an open menu first. Any navigation should close it. Repeated Search taps should keep a single Search entry.

The Modifier controller's sheet(composer) draws whatever content is set and knows nothing about navigation. There is no back handler while the sheet is open, so back goes straight to the nav controller and pops the screen. Nothing ties the content to the screen it was opened over, so a tab switch leaves it showing. On the Search side, the navigation bar's search callback calls navController.b.l("search/", null) with no options, so every tap pushes another entry.

I'll pass the current back stack entry into sheet. The controller remembers the entry the content opened over and dismisses the content when the entry changes. While content is shown, it registers an enabled back handler that calls dismiss. This keeps the logic in the one place that already owns the content, rather than hooking every navigation call site. For Search, I'll hand l() navigation options built from NavigateLambda so the route is probably reused instead of stacked. Those option internals need a look. The test opens an album, opens the menu on "Anchor Song", and presses back. It expects "Play next" gone and the album still showing. It then reopens the menu and taps Library, and the menu should close. Finally it taps Search twice and expects exactly 2 entries on the stack.